The user profile screen's error handler gets the error messages for a failed request from a shape-drawing helper. This is the wrong home for error handling, and it makes the failure path hard to find and maintain. The screen should get its messages from the project's error-parsing code, and users should keep seeing the same messages, including the generic fallback.

In UserProfileViewModel's error path, the handler returns early if viewListener is null. Otherwise it turns the throwable into a list of messages by calling ShapeFactory.collectErrorMessages(app, throwable). If LinkUtils.isEmptyOrAllNull reports that list as empty or all null, it builds a new list holding the localized "it looks like a problem has occurred" string. The trouble is only where the messages come from: a helpers class named for shapes is doing error parsing. I'll switch the call to ErrorMessageParser.parseErrors(app, throwable) and replace the helpers.ShapeFactory import with errors.ErrorMessageParser. This is the same call shape, with the context and throwable in and an ArrayList out.

I'm keeping the empty-or-null fallback exactly as it is, because the parser can probably still return nothing for unknown throwables. I still need to check that parseErrors handles a null or unrecognized throwable the way the old helper did, and look for other callers of collectErrorMessages. A test should pass a known server error and check that its messages reach the view. It should also pass an unparseable throwable and check that the generic localized message appears.